The remaining-quota rounding in the collected-products list passes a bare 4 as its rounding mode. Nobody reading it can tell that this means half-up rounding. The mode should be stated by name so the behaviour is clear, while the displayed "万元" figures stay exactly as they are.

Right now the binding parses getSurplus_quota() as a double and rounds it to 0 decimal places through DoubleUtil.round, passing the literal 4 as the rounding mode. It then divides by 10000 and formats the result with "%.0f". The literal 4 is probably handed on to BigDecimal inside DoubleUtil, where it matches ROUND_HALF_UP. The comment's example of 125000 giving "13万元" does not depend on it, since 125000 is already whole and the 12.5 is rounded by "%.0f". So the behaviour is right, but it is hard to read. I'd rather pass the BigDecimal constant itself, which needs a java.math.BigDecimal import, than add a local constant. It uses the same vocabulary the helper probably expects.

The value is identical, so output shouldn't change. It's still worth checking DoubleUtil.round's signature to be sure it takes that int mode. A test should pin 125000 → "13万元", and also a value that lands exactly on .5 before rounding.